In the group options screen, every non-null group emission registers a fresh language observer on the view lifecycle. Observers pile up, so one language change runs the handler many times. Each group-settings observer should register its language observer only once, however many times the group updates.

Right now, in the group-handling branch of onChanged, each non-null emission builds a new GroupSettingsObserver(owner, 8) and passes it to observe on owner.searchViewModel.value.selectedLanguage against owner.viewLifecycleOwner. LiveData treats each new instance as a separate observer. Nothing removes the old ones until the view is destroyed, so they stack up. I could call removeObservers on selectedLanguage before re-adding. But that would also drop any other observers attached to that LiveData for the same owner, which is broader than needed. A simpler fix is to keep one kind-8 instance per GroupSettingsObserver, created lazily as a private property, and always pass that same instance. LiveData ignores a repeat observe call with an observer it already holds for the same lifecycle owner.

One edge case: the lazy instance belongs to this observer object. If the owner builds a new group observer for each new view, each gets its own language observer, which fits the view-lifecycle scope. That still needs a look. The lazy property is built on first access and is never read for kinds that don't touch it, so other kinds are unaffected. A test should emit several non-null group values and check that a single language change calls the kind-8 handler once.